The generated data-binding classes, including the pin-code screen's binding, call their base-class lifecycle methods through short, opaque names such as v2, h2, z2, L1, q2, U1, f2, m2 and x2. The comments refer to the same names. This makes the classes hard to read, hard to debug, and hard to check against the standard data-binding contract. The same methods should carry their normal, descriptive names (setRootTag, invalidateAll, executeBindings and the rest) across all binding implementations, with comments updated to match. Behaviour must not change.

The pin binding's constructor sets tags, calls v2(root), creates the single close-click listener, and calls h2 to set the full-rebind bit 32. setViewModel calls z2(0, viewModel), sets dirty bit 1, then calls L1(BR.viewModel) and super.q2(). U1 holds the mask-driven binding pass. f2 reports pending flags, h2 resets dirtyFlags to 32 and calls q2, m2 routes local field 0 to onViewModelFieldChange, and x2 accepts only BR.viewModel. Each of these maps one-to-one onto a standard ViewDataBinding member: setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names hide that contract, and the comments repeat them ("m2 dispatches", "set only by h2"), so the documentation is just as opaque.

I could add explanatory comments next to each short call, or wrap them in private helpers with readable names. Neither works well. The overridden methods (U1, f2, h2, m2, x2) have to match the names the base class declares, so local wrappers cannot rename them, and comments would only cover the confusion rather than fix it. The correct fix is to give the base class methods their real names and rename every override and call site to match. That is why this cannot be done in one file. The other bindings (overview buttons, store map, success screen) and more files carry the same names and must change together, along with the base class declarations. I'll search the project for any remaining v2/h2/q2/U1/m2/x2/z2/L1/f2 references so nothing still compiles against a name that no longer exists.

One detail needs care. StoreMapBinding already has a private onFieldChange(StoreMapViewModel, int). Renaming m2 to onFieldChange there creates an overload with a different parameter list, (int, Object, int). That is legal Java, and the switch still passes a cast view model plus fieldId, so it resolves to the private two-argument method. Still, I should confirm that the call doesn't become ambiguous or recursive. In the pin binding, the handler is named onViewModelFieldChange, so nothing collides. The super.requestRebind() call in setViewModel must keep its super qualifier.

The values stay the same: 32 as the rebind bit, the bit-1 OR in setViewModel, the masks such as 41 and 37, the single observed slot 0, and listener id 1. Only identifiers and comments change. I'll update the comments that name the methods so they read "onFieldChange dispatches" and "set only by invalidateAll". The constructor explanation stays otherwise as it is.

For tests, I want to pin down behaviour before and after. After construction, hasPendingBindings is true with only the rebind bit set. Running executeBindings attaches the pin-changed listener and the close click listener. Calling setViewModel rebinds the title, pin code and processing state without reattaching the listeners. setVariable returns true for BR.viewModel and false for any other id. A field change on local field 0 reaches onViewModelFieldChange. Mirrored checks for the other bindings would catch a missed override, which would otherwise quietly fall back to the base implementation.